The offline-pull check in the system message screen test cuts the network with its own Robolectric shadow call and drives a full simulated touch pull, then waits for the spinner to stop. The helpers that cut the network and play a released pull live only in the info test package, so other screens copy the code. I want one shared way to do both, so the offline assertions read the same everywhere and the check is tighter.

Today `SystemMessageActivityTest` removes the active network through `shadowOf` on the `ConnectivityManager`, and `FragmentStoreTabTest` does the same inline. It then calls `TestSupport.pull`, which dispatches motion events, and uses `idleUntil` to wait until the spinner stops. Waiting hides whether the offline branch stops the spinner at once or only after later looper work. `InfoTestViews` already has `offline` and `pulled`, but they are package-private to the info tests. I'll move both into `TestSupport` as public helpers, point the info tests' static imports there, and drop the now-unused imports from each test.

In this test I'll pass the activity itself as the listener to `pulled`. I need to confirm it implements `OnRefreshListener2<ListView>`. `pulled` puts the list into refreshing and then calls `onPullDownToRefresh` directly, so no gesture is involved. I can then assert `isRefreshing()` is false with no idling, which pins down that the offline path completes the refresh synchronously. The test also keeps checking that the "请检查网络！" toast appears.